The callback dispatcher no longer compiles against the rest of the codebase. The property-reference arrays on `HomePage`, `BmiFragment` and `BsFrag` are now declared as `kotlin.reflect.KProperty<Object>[]`. The rationale dialogs on the pages are now typed as `androidx.fragment.app.DialogFragment`. `PropertyRef`, `CursorColumns` and `StringDecoder` now live in renamed packages. The dispatcher still uses the old names, so the build breaks. The dispatcher should type-check against the current declarations and keep its behaviour exactly as it is: the same permission checks, the same event tracking and the same dialog dismissal.

The dispatcher handles permission results case by case. In each case it casts the result to `PermissionState` and reads the target page's static property array into a local. If the permission is granted, it sends an event through `EventTracker.track`. It then dismisses `rationaleDialog` with `dismissAllowingStateLoss` when that dialog is non-null. The local arrays are typed as `PropertyRef<Object>[]` and the dialog locals as `androidx.fragment.app.dH`. Those types no longer match the fields they are assigned from, because those fields were retyped to `KProperty` and `DialogFragment`. The imports for `PropertyRef`, `CursorColumns` and `StringDecoder` also point at package paths that have changed, to `reflection`, `columns` and `Strings`. The casing of `Strings` is unusual, but it matches what other files such as `IRy_2` and `ChartFragment2` already import, so I follow it.

The smallest fix is to retype the locals to what the fields actually hold. I write `kotlin.reflect.KProperty<Object>[]` fully qualified rather than adding an import, which matches how `MultiTypeCallback` does it. I keep the `reflection.PropertyRef` import, updated to its new package, because the rest of this file may still use it. That is probably the case, but I need to check. Removing it risks breaking other cases. The array locals are never read after they are assigned, so only their types matter. Changing the types does not affect control flow, the null and `granted` checks, or the dialog null guard.

I also need to look at the other cases in this file for leftover `dH` or `PropertyRef` usages, because the same pattern is probably repeated. I should also check that `DialogFragment` exposes `dismissAllowingStateLoss`, which the standard AndroidX class does. There is nothing runtime-specific to test beyond compilation. A useful check is that the module compiles, and that a granted result still records the event and dismisses the dialog. A denied or null state should still skip both.